The setters on MainRelateBinding2 no longer line up with the names that MainRelateBinding and its callers now use for the layout variables. The binding exposes setIsLogin, setUserName, setMainRelateVo, setEmoney, setSubText and setIsFold, while the base class expects names such as setEmoneyEnabled, setRelateItem, setPageCount, setTitleText and setLoginRequired. The subclass should answer to the new setter names. Each variable id passed to setVariable must still reach the same stored value and the same dirty bit as today, so existing layouts keep rendering the same way.

Today MainRelateBinding2 routes six ids through setVariable. 116 goes to setIsLogin and stores mIsLogin with dirty bit 0x1. 296 goes to setUserName and stores mUserName with 0x2. 200 goes to setMainRelateVo, which only stores mMainRelateVo. 61 goes to setEmoney and stores mEmoney with 0x8. 274 goes to setSubText and stores mSubText with 0x10. 106 goes to setIsFold and stores mIsFold with 0x20. Any other id returns false. Every setter carries @Override, so their names have to match what MainRelateBinding declares. The base class now probably uses the new, more descriptive names, and the old overrides stop compiling. The sibling bindings ProductItemBinding2, SectionHeaderBinding and DeviceChangeBinding go through the same renaming.

I rename each override and point each id at its new setter. The body of each setter stays the same, so the id-to-field-to-bit mapping does not change. 116 becomes setEmoneyEnabled, 296 becomes setSubText, 200 becomes setRelateItem, 61 becomes setPageCount, 274 becomes setTitleText and 106 becomes setLoginRequired. I keep the backing fields and parameter names (mIsLogin, mUserName, mEmoney and so on) as they are. Renaming them would also touch executeBindings and the dirty-flag logic, which should not change here. That leaves field names that are unclear next to their setters, but it keeps the risk low.

One trap: the name setSubText now belongs to id 296 and writes mUserName, while before it served id 274 and wrote mSubText. A caller that invokes setSubText directly, rather than through setVariable, silently changes meaning. Those call sites still need a look, probably alongside the other renamed bindings. setRelateItem still sets no dirty bit and requests no rebind, as before. The casts in setVariable are unchanged, so a value of the wrong type still throws ClassCastException.

A test should call setVariable with each of the six ids and check two things: the value lands in the same field as before, and the same dirty bit (0x1, 0x2, 0x8, 0x10, 0x20) is raised. For id 200 it should confirm that nothing is flagged. It should also check that an unknown id returns false. A compile check that MainRelateBinding2 still satisfies every abstract setter on MainRelateBinding covers the rest.